Every screen that calls the mobile API hard-codes its own endpoint URL, and they disagree: different screens send to different hosts. Requests should all go to one agreed backend endpoint, kept in a single place, so the app stops talking to inconsistent servers.

In ChooseBandActivity the type-11 request builds a RequestData with a literal endpoint string. Other screens do the same, but with different hosts: SportDayActivity, RewardFragment and the passcode dialog use one host, RegisterActivity another, MenuDictionaryActivity a third. Which server a request hits depends on which screen sent it. Nothing enforces agreement, and changing the backend means editing every call site. I want one shared constant in the networking package, on RequestDataFactory, that every caller passes as the URL. A per-screen resource or a configurable value would just move the duplication around.

Only the URL argument changes. The JSON body, the connection check and the request type number (11 here) stay as they are, so onCompleted dispatch is unaffected. Each file needs the RequestDataFactory import. Further files change as well, and I still need to search for any remaining literal endpoints. A test should confirm that the type-11 request goes to the shared host with type 11 intact.